When a player who has logged into the game joins the in-game community, the community has no game user id, so it cannot link that member to their game account. After login, the community should know the player's game user id, so that members can be matched to players.

PLUGSdk reads its settings from config in init and passes them to Glink.init. startHome then opens the community. On a Login event, Entity sends the mid SDK login event and calls startHome, but it never hands the player's id to the plug SDK. The community's AppPreferences can store a game user id, wrapped in AppPreferences.GameUserId, but nothing in the game sets it. That is why joins are not tied to game accounts.

I'll add a small setGameUserId method on PLUGSdk that writes event.UserID through AppPreferences.setGameUserId. It keeps plug-specific calls inside the bridge instead of in Entity. Entity calls it just before startHome, so the id is stored before the community opens. The method needs a context, so it returns without doing anything while mActivity is still null, meaning before init. Whether a null or empty UserID needs handling probably depends on AppPreferences and still needs a look. A test should check that after login the stored id equals the login UserID, and that nothing breaks when this is called before init.